Organizations only get the user groups that come from products. The signature portal, archive viewing, user profile and client-installation features have no standard groups, so admins must set them up by hand. Every organization should get these groups at server start, and broken ones should be repaired.

Product is an abstract class that describes a user group: a name, an id, a second id and the REST methods its members may call. Nothing else in the code has that shape. So the only way to get a standard group today is to make it a product, which is wrong for things like the signature portal permissions. I want a general base for "default user group" that products and the new portal, archive, profile and install-client groups all share. At startup, in its own connection and commit after the existing block, the server creates or repairs those groups for every organization.

Making Product extend that base lets products take part in the same check without a second path. Its constructor must call super first with the same four values. Product keeps its own fields for now, and they stay consistent because the same values go to both. How the check finds all default groups still needs a look. A test should confirm that each organization ends up with every group and its exact methods, that a group with missing methods is repaired, and that existing Product subclasses report unchanged values.